The invader spinner can end up with two animations running at once: one started while the view is being built seems to be forgotten, so it is never stopped later. The view can also crash if the animated drawable fails to load. The spinner should always stop its previous animation and never crash.

In Kotlin, property initializers and init blocks run in the order they are declared. The `spinner` property and its `= null` initializer come after the init block, and the init block calls `update { it.withSpinnerState(STATE_IDLE) }`. If that update ends up starting an animation and storing it in `spinner`, which it probably does, the initializer that runs next resets `spinner` to null. The drawable keeps animating, but the next `spinner?.stop()` has nothing to stop, which breaks the rule that only one spinner runs at a time. Declaring `spinner` above the init block lets the null assignment run first, so whatever init stores stays there.

Separately, `AnimatedVectorDrawableCompat.create` can return null, and the code then uses the result without a check. Returning early when it is null leaves the old image in place and avoids a crash. Since the previous spinner has already been stopped by then, nothing keeps running. A test should build the view, change the spinner state, and confirm the animation started during construction has been stopped.